When a special merge is triggered on a square, the game merges it even if the square no longer holds the levels the offer asked for. The levels only need to appear somewhere in the row, in any order or count, and an empty square also passes, so a square that changed since the offer can still be turned into a special. Separately, a board with fewer than 11 buildings keeps showing old special offers instead of dropping them. A square should merge only when it still matches its row exactly, and small boards should show no offers.

Today `performSpecialMerge` collects the buildings found at the square's positions and puts their levels into `foundLevels`. It then merges if `mergeLevels.containsAll(foundLevels)`. That check looks at membership only, so order and count don't matter. It is also true when nothing was found. A square holding 15, 14, 14, 15 therefore passes for a row that asks 14, 14 over 15, 15, and the special is created from the wrong buildings. Blocked buildings also count with their real level.

I'll make the test strict. A blocked building is recorded as -1 instead of its level, and `foundLevels` must equal `mergeLevels` exactly, in order and count. I expect `collectSpecialMerges` already compares this way, so the offer and the merge probably agree. I'll confirm that there rather than assume it. I'm not trying to loosen the check to a multiset comparison: the position order in the row is what defines the pattern. If a square has changed, it is simply left as it is.

In `checkSpecial`, the availability flag is set to true. Then boards of 11 or more buildings scan some groups from `buildPositionTable`, while smaller boards scan nothing and post nothing. The UI then keeps whatever offers it had before. I'll add an else branch that posts `UpdateSpecial` with an empty list so the offers are cleared. The flag is still set to true here, and I'm leaving that as it is. The test should cover two things. First, the reordered 15/14 square is left untouched and no `ShowBuildingUpdate` is posted. Second, with a special unlocked and four cells, `checkSpecial` posts exactly one empty `UpdateSpecial`.